The not-consumed live dialog is bound through a binding class that does not line up with its layout, and several binding classes refer to layout names that do not match the real layout files. Each screen should bind through the class for its own layout, so that its views resolve.

In onCreate, NotConsumedDialog binds contentView with ItemAvatarBinding. The onCloseClick extension also uses that receiver type. After binding, the dialog loads userLogo into avatarImage and writes the greeting into dateText. AvatarItemBinding is the class that inflates live_dialog_not_consumed, the dialog's layout. It holds a CircleImageView avatar, a badge icon and four text views, and bind treats them all as required. That is the class the dialog should use. ItemAvatarBinding probably belongs to a different layout, and I want to check that before I assume it can be dropped. Keeping it would mean bind runs against a layout it was not made for, and it would fail on a missing ID.

I switch the import, the extension receiver and the bind call to AvatarItemBinding. The field names avatarImage and dateText need to exist on that class, so I still have to confirm them. Other users of the old avatar bindings move with it; UserEntryEffectsView now uses AvatarItemBinding2. A test should open the dialog and check three things: bind succeeds with no missing-ID exception, the avatar loads, and dateText shows the greeting.